Building a CofinsStDTO with the quantity constructor (prod, aliqProd, vcofins) leaves the base and rate unset. Calling getVBC or getPCOFINS on it then throws a NullPointerException. Callers that serialize or inspect these DTOs crash. They should get zero instead of an exception.

Today getVBC returns the boxed vBC field as a primitive double, and getPCOFINS returns pCOFINS as a float. The three-argument constructor (prod, aliqProd, vcofins) never sets either field, so both are null. Each getter's implicit unboxing throws a NullPointerException, which the class's own javadoc admits. I could make the constructor assign 0 to both. But the null probably matters elsewhere: it likely marks the quantity path and keeps vBC/pCOFINS out of the output. So I leave the fields null and make each getter return 0 when its field is null.

The same pattern exists in CofinsOutrDTO's quantity constructor, so I apply the same guard there. I also update both constructors' javadoc to say the getters read 0.0. A test should build the DTO through the quantity constructor and check that getVBC and getPCOFINS return 0 without throwing. It should also check that values set through the setters still come back unchanged.